When echo characters are drawn on the canvas, each character's horizontal advance is measured from the wrong entry. Glyphs of different widths end up spaced incorrectly, in both normal and view rendering. Each echo character should advance by its own width so the layout matches the text.

In both drawing loops, when isEchoChar is set, xPos grows by the absolute width of drawingChainsDst.get(i).getViewBounds(paint2). The character that is actually being placed in that pass is ch. The index i probably does not always point at ch, so the advance can come from a neighbouring or unrelated chain. Advances then drift whenever widths differ. When every glyph has the same width, the bug hides.

My fix is to measure ch itself with the same paint2, in both places. That removes the dependence on the index lining up with the character. I could instead fix how i is counted, but other uses of i may depend on its current meaning. I also don't switch to chViewBounds, because I would first need to confirm which paint it uses. The non-echo path is unaffected. A test should draw mixed-width echo characters and check that each xPos increases by that character's own width.